Two UI problems need fixing. The Profiles menu item is hidden while the service isn't ready, but once hidden it never comes back. The options menu is reused, so the item stays hidden even after the service becomes ready. Also, when a password change outside login can't start, a progress dialog is left up forever instead of showing the failure.

Right now onPrepareOptionsMenu only acts when nxApp.bServiceReady is false: it hides and disables miprofiles. Android keeps the Menu object between openings and calls onPrepareOptionsMenu each time, so a later ready state never undoes that. I'll set visibility and enabled state from bServiceReady on every call, not only in one branch. The profiles test should keep one Menu, check the item is hidden at first, call onPrepareOptionsMenu again once the service is up, and assert the item is both visible and enabled.

In the password dialog's confirm path, the code shows changepassword_progressdialog whenever !is_login and relies on mHandler getting the 1002 result to dismiss it. If the change never starts, probably because the service is gone, no 1002 ever arrives and the spinner stays up. I'll show the progress dialog only when passwordchange_triggered is set. Otherwise, outside login, I'll toast passwordchangedfail. Login mode is left unchanged. The test should stop the daemon, submit the dialog, then assert that no dialog is still showing and that the failure toast appears.